In the experts search screen, a doctor can vanish between the search and the user tapping his row. The app should then show the server's reply message ("没有找到该医生") and leave no loading dialog on screen. Today nothing in the tests pins this down, so a regression could leave a loader stuck over the search results with no explanation. A regression test for this path is wanted.

The existing experts test searches for "陈", waits for the search list to show and checks that the first row reads "陈明". It then taps that row and expects the expert's detail panel (ltExpConcents) to appear. Only the happy path is covered. Nothing checks what happens when the lookup for the tapped doctor fails. In that case the tap shows a loading dialog, and the failure branch is what has to dismiss it and surface the reply's message.

To exercise the failure I want the stub server to forget the doctor only for the span of one tap. AppointmentRoutes keeps an experts list, and expert("5004") probably returns the JSON entry for 陈明. I remove that entry, tap row 0, then wait until ShadowToast's latest text equals "没有找到该医生". After that I assert that ShadowDialog.getLatestDialog() is not showing, which catches a loader that was never dismissed. I restore the entry at its original index in a finally block. That way the rest of the test, and any other test sharing the static list, sees the same data even if an assertion fails. Putting the entry back at the same position, and not simply appending it, keeps the ordering unchanged for anything that depends on it.

I still need to check that the "没有找到该医生" text really comes from the stub's reply for a missing expert. The happy-path tap afterwards then confirms the screen still works after the failure.